The view-binding classes, such as the one for the refuel edit screen, call helper methods on `Utils` that have meaningless one-character names: ॱ, ˊ and ˎ. Nobody reading a binding can tell which call only finds a view, which finds and casts it, and which casts a view already found. That makes the bindings hard to review and easy to get wrong when fields or handlers change. I want these calls to use descriptive names that state what each lookup does. Every binding must behave exactly as it does today.

The refuel edit binding wires its fields and handlers through three helpers on `Utils`. One takes the source view, an id, a description and a class, and fills plain fields like `dateEdit`, `costPicker`, `mileageLayout` and `mileageTextView`. A second takes the source, an id and a description and returns a bare `View`. It is used wherever a view also needs a listener: the mileage, amount and cost edits, `addNoteView`, `fuelDelete`, `noteEdit`, `mileageEditCancel`, `toolbarRightIcon`, and the two cancel buttons. The third takes that bare view, the same id, a description and a class, and produces the typed field. The code works, but the names ॱ, ˊ and ˎ give no hint of this split. You can only work out which is which from the shape of the arguments.

The fix is to give them names that match their roles: `findRequiredViewAsType` for the find-and-cast call, `findRequiredView` for the plain lookup, and `castView` for casting a view already in hand. The argument lists stay exactly as they are: same ids, same description strings, same class literals. So only the method names change at each call site. I could add readable wrappers beside the old helpers and leave the old names in place. That would keep two names for each operation, and the unreadable ones would keep coming back. Renaming the calls outright leaves a single vocabulary.

Some spots need care so the meaning does not shift. The mileage edit does one lookup that serves the field, the focus listener and the text watcher. It must keep using the plain lookup followed by a cast, not a single find-and-cast, because the bare view is also stored in `mileageEditView` for later unbinding. The same holds for the amount and cost edits. The amount edit's id is `amountEdit`, while the field and handlers use the amountOfLiters names. The cast must still pass `R.id.amountEdit` with the "field 'amountOfLitersEdit'" text. `mileageEditCancel` is stored as a plain `View` with no cast, so it gets only the lookup. The amount and cost cancel buttons are click targets that are never stored on the activity, so they also get only the lookup.

Other bindings use the same helpers. Some calls sit in `TripDestinationActivity_ViewBinding`, where results are also cast explicitly to `EditText` or `TextView`; those casts can stay. Others are in `TripViewHolder_ViewBinding`, with its radio buttons and line views, and in `DashboardActivity_ViewBinding`. All of them need the same renaming, or they stop compiling once the helpers carry the new names. The `Utils` class itself must expose these names, and its helpers probably have to be renamed in step. I still need to look through it, and any other caller, to confirm nothing else refers to the one-character names.

Because this is a pure rename, runtime behaviour should not change at all. A required view that is missing should still fail with the same description string. A view of the wrong type should still fail at the cast. Every listener (the focus listeners, the text watchers and the `DebouncingOnClickListener` clicks) should still attach to the same view it does now.

A test should inflate the refuel edit layout, bind it, and check that each field is non-null and of the declared type. It should also check that `amountOfLitersEdit` is the view with id `amountEdit`, and that `mileageEditCancel` is bound. Clicking `addNoteView`, `fuelDelete`, `noteEdit`, `toolbarRightIcon` and the cancel buttons should reach their handlers. A second case should bind against a layout missing one required id, and confirm the failure message still names the field and methods from the description string.